When a notes screen is opened without a lecture (uid 0), tapping send can touch a lecture that was never loaded and fail, when it should do nothing. The loaded lecture also stays tied to a Realm that is already closed, so using it after loading breaks. A send on a screen with no lecture should just close the editor, and a loaded lecture should stay usable after loading.

Right now getLocalLectureNotes assigns the lateinit lecture straight from Lecture.getLecture inside Realm's use block. Once use closes the Realm, that managed object can no longer be read. The send handler only checks that the note text is not empty before writing against lecture. If notes were never loaded, as happens when there is no lecture (uid 0), lecture was never set, and the write path fails. My fix is to store a copyFromRealm copy of the lecture, which is detached, and to read notesList from the managed stored object while the Realm is still open. In the send handler I add this::lecture.isInitialized next to the empty-text check, so a missing lecture only closes the editor, the same way empty input does.

I considered keeping a Realm open for the life of the fragment, but that just moves the problem. Copying detached objects matches what VideoPlayerFragment and the repository are doing now. A test should host NotesFragment with no lecture, send some text, and confirm that nothing gets stored.